The single-subscription endpoint returns its result as a class named Subscription2 in the response package. There is also an unrelated Subscription2 in the bundle package, used for discounts. The shared name is confusing, so every reference ends up fully qualified or easy to misread. The response type should get a clear, distinct name describing what it holds: a subscription's details and its charges.

Right now the Retrofit interface in Api declares getSubscription as returning Observable of com.privonor.android.sdk.data.model.response.Subscription2, and the static Api.getSubscription wrapper does the same. Both spell out the fully qualified name, probably because a bundle Subscription2 also exists. DataSource already refers to the bundle one by its full name for getDiscounts. The class itself just wraps SubscriptionDetails plus a list of Charge. Giving it a name that says it is the response for one subscription removes the ambiguity at the root. Adding more qualification at call sites would only work around it.

I am renaming the class to SubscriptionResponse in the same response package. In Api I import it and use the short name in both signatures. The same switch has to happen in DataSource, CachedDataSource, RemoteDataSource, and in SubscriptionDetailsPresenter, whose onNext casts an untyped Object. That cast only fails at runtime, so I need to make sure the cast and the handleDetails parameter change too. A test should check that loading details still parses into the renamed type without a ClassCastException.